The WeChat authorization links built by WxUtil come out with the state parameter twice, or with a literal "state=null" when no state is given. Each link should carry state once, only when a value is supplied, and still end with "#wechat_redirect".

In the two later URL builders, state is already appended under `if (!Check.NuNString(state))`. The final line then appends "&state=" plus state again, in front of "#wechat_redirect". A real state therefore shows up twice, and a null or empty one becomes "state=null" or "state=". The first builder, the one that logs "微信支付", ends with the same unconditional append. It probably has the same conditional above it, but I still need to check that. The fix is to drop the state from the closing append and leave only "#wechat_redirect". That way the guarded append decides whether state appears at all. I'm not reworking the guard, because it already expresses the rule I want, and the existing comment keeps the fragment last.

A test should build each URL with a normal state and check that "state=" occurs exactly once. With null or empty state it should check that no state parameter appears. In every case the URL must end with "#wechat_redirect".